The view tests leave two things that users rely on unchecked. The Lines of Business window should have the Resource menu first in its menu bar, and that menu should offer Properties. In the tree of a view, expanding a node that was not part of the first read should fetch that node's children from the server and show them. A regression in either would go unnoticed today. I want both covered so that missing menu entries or a tree that expands to nothing are caught.

The main-view test in UIViewTest checks the window title "Lines of Business". For the menu bar it only checks that getMenuCount() is above zero, so it would still pass if the Resource menu moved or lost Properties. I plan to take getMenu(0) and compare its text with UIFixture.text("s010"). Then I'll search its getMenuComponents() for a JMenuItem whose action command is "s023". The instanceof check is needed because a menu can hold separators and other non-item components, and casting those would fail. I use Arrays.stream here, which means importing Arrays, JMenu and JMenuItem.

The tree has no test at all for nodes outside the first read. The new test opens the LOB tree with UIFixture.openLOBCTree() and waits for PAYNIGHT to appear. It then asserts that PAYJOB1 is not yet among names(view). That check matters: without it the test would pass even if the whole tree came down in the first read, and it would prove nothing about fetching on expand. The expansion runs on the EDT through UIFixture.edt and reuses ContextMenuTest.path to find PAYNIGHT, so I don't duplicate that path lookup.

After expanding, I assert at once that the names contain both PAYJOB1 and PAYJOB2, without an await. So the test requires the children to be there once the expansion on the EDT returns. If the real read turns out to be asynchronous, I should switch this to UIFixture.await rather than add a sleep. The failure message prints the current names, which will show what did load. The view is closed at the end, like in the other tests, so later tests start clean.